The vacancy favourite toggle no longer matches the fave use case. FaveUseCase has renamed its parameters, and `execute` now returns a Kotlin `Result` instead of an `Either`, so the code that adds or removes a vacancy favourite will not compile. The toggle should work again and still report failures to the user as it does today.

In VacancyListener, the favourite toggle launches in `model.viewModelScope`. It builds `FaveUseCase.Params` with `faveType`, `elementId`, `fav` and `service = "vacancy"`, then treats what `execute` returns as an `Either`. The rest of the handler, inside the try block that swallows exceptions, probably branches on `Either.Success` and `Either.Failure`. After the use case moved to the new style, the params are named `type`, `id`, `isFavorite` and `referer`, and the call returns a `Result`. Both the constructor call and the result handling are now out of step with it.

I could rewrite the handler to use `Result.fold` or `onFailure`. Instead I'll convert the `Result` with the shared `toEither()` extension, the same as the event listener, so the existing error-mapping code stays untouched. `toEither()` wraps any failure that is not an `Exception` in an `Exception`, so the `Failure` branch still always receives an exception. The handler probably reads that exception through a property, and since it is named `exception` in the event listener, I still need to check whether this file refers to it as `error`. A test should check that a use-case failure still reaches the error path, and that a non-`Exception` throwable arrives wrapped.